The conversation callback trims a trailing comma from the collected user-id string by calling an unclear helper, h_2.f, imported from the androidx.camera internal utils package. That ties IM code to camera internals and hides what the call does. The trim should use a clearly named helper owned by the app's own common utils, with the same behaviour.

Today ConversationCallbackHandler builds uids from the provider's StringBuilder. If the string ends with ",", it calls h_2.f(1, 0, uids), which I read as "substring from 0, dropping the last character". The class imports h_2 from androidx.camera.core.impl.utils. That is an internal camera package with nothing to do with IM, and the name says nothing. Other callers (AvatarListAdapter, ModifyToAudioCallback, MemberCenterView) use the same class, so I am moving all of them together onto StringAndListHelper in com.online.common.utils. Each helper there gets a descriptive name. This call becomes substringDroppingLast(1, 0, uids). I am keeping the argument order so every call site stays a mechanical swap, with no behaviour change to review. Rewriting inline with substring would also work, but one shared helper keeps the four call sites consistent.

The endsWith check still guards the call. An empty string therefore never reaches it, and the helper cannot go out of bounds from this site. A test should cover these cases: "a,b," becomes "a,b"; "a,b" passes through unchanged; a lone "," becomes "".